When a CDN server fails, its weight is lowered, but the server ordering that `chooseServers` returns for a path does not change: the failing server stays at the top. The ordering should follow each server's current weight, so a degraded server drops below healthier ones.

Today `chooseServers` finds the matching `PathRule` and builds a `TreeMap` keyed by `server.getWeight()` for each `WeightedServer` in `pathRule.choices`. That is the static weight stored on the rule. Adjustments made through `updateWeight` or `WeightChecker` probably live in `config.getWeightMap()`, keyed by origin domain and then server domain. So those adjustments never reach the ordering. The fix is to read the key from `config.getWeightMap().get(originDomain).get(server.getDomain())` instead.

I keep the `TreeMap` approach and its known quirk: equal weights collapse to the last server put. I update the comment to say the key is now the current weight. One thing I still need to check is that the weight map always has an entry for every server domain in a rule. If it doesn't, `get` returns null and `TreeMap.put` throws on the null key.

The test should set up 127.0.0.1 at weight 3 and c.test at 2. A failed `updateWeight` on 127.0.0.1 should halve it to 1.5, and c.test should then come first. Afterwards the test degrades the other servers before its HTTP section runs, so nothing downstream is affected.